Two dashboard cards misbehave. The orders list crashes when it is collapsed but has fewer than four orders, because the collapsed view always expects at least four. The bonus card's progress bar is worked out once from the first bonus it displays and never updates when a different bonus is shown. The orders list should render for any order count, and bonus progress should follow whichever bonus is currently displayed.

In the orders column, when `collapsed.getValue()` is true the code renders `orders.subList(0, 4)`. That call throws IndexOutOfBoundsException whenever the list is shorter than four, so the code depends on the collapsed flag only being true for long lists. Nothing in these lines enforces that. I want the branch condition itself to require `orders.size() >= 4`. A shorter list then falls through to the expanded branch even while collapsed is true, which is fine because every row fits anyway. The alternative is clamping the sublist bound, but that would still show a "show more" entry with nothing more to show. The comment needs updating to describe the new behaviour. A test should render a collapsed list of zero to three orders without a crash, and one of four or more that still shows exactly four rows.

In the bonus card, the remembered progress is computed only when `rememberedValue()` is `EMPTY`, so it stays fixed while the card remains in composition. I want to key it on `bonus`: call `composer.changed(bonus)` before reading the remembered value and recompute when it returns true. This probably keys on equality of the bonus object, so a change in `bonusInfo` that leaves an equal bonus would not trigger a recompute; that is worth checking. A test should swap the bonus passed to a live card and confirm the progress updates, still kept between 0.01 and 1.